The tests for the text video's size panel only ever pick 9:16, and they check nothing but the resulting screen size. They do not notice if choosing a size writes over the picture that sits under the song's words. Picking another ratio, such as 16:9, is not tested at all.

The tests should cover the size panel for more than one ratio. Whatever ratio the user takes, the work should get that size, and the picture it had before should stay byte-for-byte as it was. When 16:9 is taken, the video should still end up with a background picture file of its own.

The helper `textVideoEditor()` drives the make screen's text tool. It types "Hello" and opens the editor, then in the "videoSize" fragment taps `R.id.rb_9_16` and then `R.id.tv_select`. It then asserts that `getScreenSize()` is 8. Both `textVideoOnAVideoBackground` and `textVideoExports` build on this helper. So the ratio and the expected size are fixed in one place, and the only outcome checked is a number on the AV object. Nothing looks at the background image file, which is what the size panel probably touches when it reshapes the ground for a new ratio.

The need is a guard against one failure: picking a size might regenerate the ground image at the same path as the one already in use, replacing the picture under the words. That probably matters for ratios whose ground differs from the starting one, which is why 16:9 is worth covering next to 9:16. I will not claim the editor does or does not do this today. The test should settle it.

I will make the helper take two parameters: the radio button id for the ratio and the expected screen size. The existing callers pass `R.id.rb_9_16` and 8, so their behaviour stays as it is. I could write a second, separate helper for 16:9. That would copy the long setup around permissions, the `ShadowMediaPlayer` listener and the typing, so parameterizing is cleaner. The helper's doc comment should say that 9:16 is size 8, so callers know how the pair fits together.

The byte check needs care about timing. Before tapping the ratio, I resolve `getBgImgPath()` to a `File` and read all of its bytes with `Files.readAllBytes`. After confirming the choice and calling `previewed()`, I read that same `File` again and compare with `assertArrayEquals`. The message should say the picture under the words was written over. Holding the old `File` matters. If the editor moves to a new path for the wide ground, checking the old path confirms the original was left alone, not just that some file exists. For 9:16 the path may well stay the same, and then the check simply confirms the bytes are unchanged. I also keep the assertion that the chosen `RadioButton` is checked, now using the passed id.

I will add a test, `textVideoInAnotherSize`. It calls the helper with `R.id.rb_16_9` and size 1, then asserts that the AV's current `getBgImgPath()` points to an existing file. Together with the helper's byte comparison, this pins two things for 16:9. The work gets a ground picture of its own, and the picture it had before survives. The value 1 for 16:9 is what I expect the size panel to map that button to. If the mapping differs, the size assertion will say so.

The other edits are small. I need imports for `org.junit.Assert.assertArrayEquals` and `java.nio.file.Files`, and the two existing tests must call the helper with the 9:16 arguments. The helper still taps away the first-opening guide after the panel closes, so the new test does not need to deal with it. The new test does not use native graphics mode. It only checks files and sizes, not drawn pictures, and that is probably enough there.